Several parts of the dial and connect path misbehave today. When split tunneling is off, the app set kept from an earlier session is left in place and now counts as disallowed, so apps the user once picked quietly bypass the VPN. Validation failures during dialing are swallowed, so a missing VPN properties object or an unsupported protocol still goes on to dial. Server-side and network failures in one fetch step are ignored, so the dial stalls with no callback to the listener. The config reader is never closed. All of these should end in correct routing, or in a clear dial error.

In both profile-building paths, `profile.mAllowedAppsVpnAreDisallowed` is set to the opposite of `vpnProperties.splitTunnelingEnabled`. The set is rebuilt through `setAllowedApps` only when split tunneling is on. With it off, whatever is still in `mAllowedAppsVpn` becomes a list of excluded apps, which is the opposite of "split tunneling off". The comment even says the set is left as it was. I want to empty the set in the else branch of both paths, so that off means every app goes through the VPN, and I'll fix the comment to match. Setting the flag to false as well would not be enough: the leftover apps would then be the only ones routed.

In the validation block, one bare `catch (Exception e)` swallows everything, including whatever `Preconditions.checkNotNull(vpnProperties, 5009)` throws. I'll rethrow `AtomException` as is. `checkProtocolSupport` probably signals an unsupported protocol with an `IllegalArgumentException`. Key mode carries no protocol, so I'll only turn that into `AtomException(5042)` when `vpnProperties.getProtocol()` is non-null; key mode keeps its present behaviour. Any other exception is still ignored, as today. One edge case needs a look: if an `IllegalArgumentException` came from earlier in the try block while `vpnProperties` was still null, calling `getProtocol()` would itself fail.

The empty `onError` and `onNetworkError` callbacks leave the caller waiting forever. I'll report `onDialError` with code 5056, its message from `Errors.getErrorMessage`, the raw server or network text, and the current `ConnectionDetails`. For the config, I'll close `isr` in a finally block after `parseConfig`, guarded for null. Tests should check four things: the app set is empty after connecting with split tunneling off; an unsupported protocol raises 5042 while key mode with no protocol still dials; a null properties object raises its error; and both fetch-failure callbacks reach the listener with 5056.